The VIP content fragment, like many other screens, still reaches its view binding through the Java-style getBinding() call. Elsewhere the code base is moving to Kotlin property access, so binding, mContext and page are used directly. This fragment should read the same way. It should set the footer text and show or hide the member-benefits and problem sections for types 1 to 4 exactly as it does now. Mixed styles make the base-class API harder to read and to keep consistent across subclasses.

In onViewCreated-style setup, the fragment reads "type" from its arguments and defaults to 1 when there are no arguments. It then sets the layout through getBinding(). For type 1 it shows viewContentNewMemberBenefits and llContentNewMemberBenefits and sets the "buy a membership" footer. Type 3 hides both benefit views and both problem views and sets the SVIP text. Type 2 hides only the benefit views and uses the 桔子币 text. Type 4 hides viewContentNewMemberBenefits and llContentNewProblem and uses the KOLVIP text. Nothing is wrong with that behaviour. The only issue is the accessor style.

Other subclasses are moving from getBinding() to binding, from getMContext() to mContext, and from getPage() to page. I'll rewrite every access in the type branches the same way, with binding.x in place of getBinding().x, and leave the visibility values, the strings and the branch order alone. In particular, type 4 still leaves llContentNewMemberBenefits and viewContentNewProblem untouched. The comment saying the layout is configured before loading starts stays true, because the ordering doesn't change. I'm not adding a local val for the binding, since other call sites use the property inline. One risk: this only compiles if BaseVBFragment exposes binding as a Kotlin property, or a Java getter named getBinding that Kotlin maps to a property. I still need to check the base class. If a subclass declares its own binding member, the reference could resolve to that member, so that needs a look too.

No behaviour changes, so the tests are about regressions. For each type value, and for absent arguments, which fall back to 1, a test should assert the footer text and the visibility of the four sections. Those expectations should be identical before and after the rewrite.